In BooleanTextObserver, the int field that picks the handler has the same name as the class. The constructor parameters are named only `editPreviewFragment` and `i`. This makes the String-versus-Boolean dispatch hard to read. The names should say what each value does, with no change in behaviour.

Today the observer stores an int in a field named `BooleanTextObserver`, the same as the class. In `onChanged`, a non-zero value sends the data, cast to String, to `EditPreviewFragment.onFlagTextChanged`. A zero value sends it, cast to Boolean, to `onFlagChanged`. The existing comment already calls this int a "selector", so I rename the field to `selector`. I also rename the constructor parameters to `fragment` and `selector`, which match the fields they set. The dispatch condition and both casts stay exactly as they are. Nothing is added, such as an enum or two separate observer classes, because this is a readability fix and the meaning of the int is already clear.

ListTextObserver and TimeValueObserver have the same pattern, so I rename their fields and parameters the same way to keep them consistent. The field is public, so I still need to search the project for any code that reads it by its old name. A test should check that 0 routes to the Boolean handler, that any non-zero value routes to the String handler, and that data of the wrong type still fails at the cast.